The Comment model is hard to read and maintain. Its Realm queries go through short, unclear method names instead of the readable Realm API. It still imports DateFormatter from the old app.core.util package. Its guid is not marked as the primary key. The goal is to bring Comment in line with the other model classes being cleaned up alongside it: readable Realm calls, the current DateFormatter location, and guid treated as the record's identity. Behaviour should otherwise stay the same.

Right now Comment.listByVideoCheer opens Realm through Realm.l(), then chains calls named a, b and d. From context, these filter on "videoCheer.guid", sort by "date", fetch all matches and copy them out of the database. The names say nothing, and the sibling models (User, VideoCheer, VideoClip) are moving to the named API. I'm rewriting the query as getDefaultInstance, where, equalTo, sort, findAll and copyFromRealm. The result stays an unmanaged, date-ordered copy. The existing comment above it already describes that, so it stays.

DateFormatter now lives in app.util. Comment parses a full timestamp from the "date" field, so it should call parseIsoDateTime. User switches its birth date to parseDate, which suggests the helper names were split by purpose. I should check that parseIsoDateTime accepts the server's date format.

Adding @PrimaryKey on guid matches the other models. It probably changes the Realm schema, so a migration or schema version bump needs a look, and guid must be non-null and unique for every stored comment.

A test should check that listByVideoCheer returns only comments for the given cheer, sorted by date and detached from Realm. It should also check that applying JSON parses the date correctly.